The weekly Thursday 9:25 reminder fires at the wrong time. When it is scheduled after that moment in the current week, it goes off right away instead of waiting for the next Thursday. It should only ever fire at the upcoming Thursday 9:25 and then weekly.

Right now the scheduler takes the current Calendar and sets only HOUR_OF_DAY to 9, MINUTE to 25 and DAY_OF_WEEK to THURSDAY. Seconds and the week stay as they are in the current time. If that produces a moment earlier than now, for example on a Friday or on Thursday afternoon, setRepeating gets a trigger time in the past. The AlarmManager then delivers the alarm as soon as it can, or at the next wake-up since this is plain RTC. The user gets a stray reminder, and the weekly cadence is anchored to that odd moment.

The fix is small. After setting the fields, if getTimeInMillis() is at or before System.currentTimeMillis(), I add one WEEK_OF_YEAR. Using "at or before", not just "before", also covers the exact-instant case. Adding to WEEK_OF_YEAR is cleaner than adding 7 days by hand, and Calendar handles year rollover. One thing needs a look: which week DAY_OF_WEEK resolves into depends on the locale's first day of week. The computed Thursday could not land ahead of now by more than a week in any locale. I'll also update the comment to match. A test should check that scheduling on Friday, and on Thursday after 9:25, gives a future Thursday trigger.